Rich notifications built by this template path set only the expanded view. The collapsed notification gets no custom layout, so it falls back to the default look and does not show the template's title, message or image when the notification is collapsed. The collapsed state should show a styled view consistent with the expanded one.

Right now the method builds the expanded RemoteViews, wires the click action on moe_collapsed_image through DatabaseMigrationHelper.addClickAction, assigns the result to notificationBuilder.bigContentView and returns true. It never sets contentView, so the collapsed notification keeps whatever the system builder produces. The fix is to also inflate a RemoteViews from R.layout.moe_rich_collapsed. I fill moe_collapsed_title_view and template_message from defaultText.title and defaultText.message. I then hand the view to LocalRepositoryImpl, built with context, template, richNotificationData and sdkInstance, which applies the remaining widget setup through updateWidgetViews, passing databaseMigrationHelper and the hasImage flag. Finally I assign the view to notificationBuilder.contentView. Reusing that helper rather than duplicating image and timestamp handling inline keeps the collapsed styling consistent with other templates, though I still need to check its exact behavior.

All of this sits inside the existing try block. If building the collapsed view throws, the catch logs the error, so the method probably no longer returns true in that case. The import for LocalRepositoryImpl must be added. A test should confirm that contentView is non-null and carries the title and message text, and should check both the with-image and without-image paths.